In the ticket list adapter, the comment about tickets with no image URL says the image is cleared. What actually happens in that case is that a placeholder is shown. The comment should match that behaviour so readers aren't misled about what an empty ticket image looks like.

In the ticket binding code, the ticket's image URL is checked with TextUtils.isEmpty. A non-empty URL goes to Picasso with centerCrop and fit. An empty one takes the else branch, which as I read it puts a placeholder into eventImage rather than leaving it blank. The comment above says the empty case "clears the image". That is the gap: the code is right and the comment describes something else. The directory and subscriber adapters carry the same wrong wording, so I'm correcting all three together to keep the descriptions consistent.

This is a comment-only fix, so I'm not touching the load path or the else branch. The first sentence about getImage() being dereferenced with no null check stays as it is, since it still describes the code accurately. Because behaviour doesn't change, nothing new strictly needs testing. If a test exists or gets added for this adapter, it should check that a ticket with an empty URL ends up showing the placeholder drawable.